The QR code plugin test does not really exercise the scanner. It starts the plugin's getQRCode call, checks only which scanner screen was launched, and then hands the page a made-up result carrying a SCAN_RESULT extra. Whether the scanner can read a code and return it in a form the plugin accepts is never checked, so a break anywhere in that path would still pass. The test should drive the real scanner screen instead. The most practical way without a camera is to pick a picture holding a real QR code from the album. The page should then receive the decoded text, and the refused-camera case should still be reported as before.

Right now the test in PluginsTest grants CAMERA and READ_EXTERNAL_STORAGE and calls exec on QRCodePlugin.getQRCode. It takes the next started activity for result and asserts only that its component is CaptureActivity. It then calls receiveResult on the page with a hand-built Intent holding the "SCAN_RESULT" extra. That fake intent means the test assumes the extra name and the result code CaptureActivity uses, and it never checks them. If the scanner decodes wrongly, or returns its result under another key, the test would not notice.

I don't want to fake the result any more. I'd rather build CaptureActivity from the intent the plugin actually launched, with Robolectric.buildActivity(...).setup(). Robolectric has no camera, so live decoding is not an option. The scanner also offers picking from the album. Clicking the widget's btnRight probably opens that picker, because after the click the capture activity starts another activity for result. I'll take that intent and answer it with a file Uri that points at a real QR code image. This runs the scanner's own bitmap decoding and its own way of returning a result.

To get a real image, I encode "https://gov.example/item/7" with zxing's QRCodeWriter into a 300 by 300 BitMatrix. I copy it pixel by pixel into an ARGB_8888 Bitmap in black and white and write it as PNG into the activity's cache directory. Robolectric's legacy graphics would not produce real pixels for decoding or compression, so the test needs @GraphicsMode(NATIVE). I'm renaming the test so the name says the code comes from an album picture. Other suites in the project seem to be moving the same way, towards driving real widget activities under native graphics.

Edge cases: the capture activity has to finish after a successful decode, so I assert isFinishing(). Then I forward its real getResultCode() and getResultIntent() to the page through receiveResult on the original scanner intent. That way the plugin reads exactly what the scanner produced. The expected answer stays as it was, OK followed by the JSON string with escaped slashes. The second half of the test, the denied CAMERA permission, stays unchanged. I still need to check that the scanner reads a file:// Uri directly rather than querying the media store; if it only queries the store, the Uri in the data field would not be enough. I also need to check that btnRight is the album button in the capture layout. I'm adding imports for Bitmap, Color, CaptureActivity, the zxing classes, Robolectric and GraphicsMode.

The test should pin down the whole path. The plugin launches the scanner, the scanner's album option leads to a picker request, and a picture with a real code decodes to the expected text. The scanner then finishes with a result that the plugin turns into the exact answer string on the page. A mismatch in the result key, the result code or the decoding should fail the test at that answer assertion.